The console's page-flow controllers report message severity to addMessage as bare integers: 0 for plain notices such as "cancelled" or "none selected", 1 for success, and 3 for errors. A reader cannot tell what the numbers mean without looking them up, and a wrong number is easy to write and hard to catch in review. The CreateRemoteSAFContext assistant should state its message severities by name, using the console's named severity levels. The same should apply to the other create, delete and remove flows that use the same pattern. What users see must not change.

In this flow, every call to addMessage takes a literal severity. The no-module path, the blank-name check, the duplicate-name check and the password-mismatch check all pass 3. The field-scoped overloads for "name" and "password" pass 3 as well. The cancel path passes 0 and the successful finish passes 1. These numbers mean nothing unless you already know the mapping. Nothing stops someone from writing 2, or mixing up success and error. Two related calls, such as the general error and the field error after a duplicate name, only look consistent because both happen to say 3.

The fix is to pass named levels from com.bea.console.utils.ConsoleMessage: NORMAL for 0, SUCCESS for 1 and ERROR for 3. The sibling delete flows use the same mapping. The persistence-unit, singleton-service, foreign JNDI link and provider, work manager and machine remove-server flows all send "cancelled" and "noneselected" as NORMAL, "success" as SUCCESS and "errors" as ERROR. That confirms which name goes with which number. I could instead add private int constants in each controller, or a helper such as addError(key). Per-class constants would spread the same definitions across many files. A helper would change the shape of every call site and its overloads. Using the shared names keeps the existing addMessage signatures and puts the meaning in one place.

Behaviour must stay exactly the same, so each replacement has to have the numeric value it replaces. The named levels are probably int constants, since they are passed where ints were. I still need to check that their values are 0, 1 and 3 and not an enum or an object, because a different value would quietly change how messages are rendered or filtered. The keys, the field names, the new String[] {form.getType()} argument for the no-module message, and every Forward target ("no-module-selected", "retry", "nested") stay as they are. Only the severity argument changes. The addMessage(e) exception overload takes no level, so it needs nothing.

This file needs an import of com.bea.console.utils.ConsoleMessage. Most siblings take the import too, but the singleton-service flow writes fully qualified names throughout, and I will follow that style there. Other flows that still pass 0, 1 or 3 should be searched for and converted the same way. I should not remove any literal that is not a severity.

A test should pin down that validation still works. A blank name, a duplicate name and mismatched passwords should each give a general error plus a field-level error at error severity, with a "retry" forward. Cancel should give a normal-level message and a successful create a success-level one, both in nested and top-level use. A small check that ConsoleMessage.NORMAL, SUCCESS and ERROR equal 0, 1 and 3 would catch any drift in the mapping.